The cached video entries store their data in fields whose names say something else. The file extension sits in `quality`, the byte size in `name`, the title in `mimeType`, and the resolution number in `fileName`. Anyone reading the content-length and media-info threads, the download list, or the video sheets has to remember this mapping, and the comments keep restating it. That makes the code easy to misread and to break. Each entry field should be named for what it actually holds, and the code that fills or reads these fields should use those names. Behaviour must stay the same.

Today `ContentLengthThread` reads the connection's content type into a local called `quality`. If `info.quality` is empty, it maps the raw header through a switch: "video/mp2t" gives "ts", the two webm types give "webm", and everything else falls to "mp4". The result is stored back in `info.quality`. The content length is written to `info.name`, and "-1" is used when the length is missing, not positive, or when anything throws. The class comment has to explain that the extension is "kept in quality" and the size "kept as a string in name". That shows how misleading the field names are.

I rename the cache entry fields to `extension`, `size`, `title` and `quality`. The last one is for the numeric resolution that `VideoListSheet` sorts and shows with "p". I considered adding accessors or only writing better comments, but neither fixes the names the callers see. In this file the change is mechanical. The local variable, the empty check, the switch assignments, and the three size writes (normal, missing, failure) move to the new names, and the class comment drops the mapping.

Because this is a field rename, every reader and writer across the project has to move together. That includes `MediaInfoFetchThread`, `DownloadListManager.createEntry`, the sort, title and size display in `VideoListSheet`, and the title de-duplication in `VideoCheckSheet`. Anything that serialises `CacheEntry` by field name still needs a look, since stored data could stop matching. The switch still matches the whole raw header, so a content type with a charset suffix still falls to mp4. I am not changing that here. A test should confirm that each content type still gives the same extension, that a present extension is left alone, and that `size` is "-1" for a missing length and on failure, as `name` was before.